The substance database only opens when the app runs at the fixed location /data/data/com.mivotix.gestisilv/databases/. In a host that keeps app databases elsewhere, such as a Robolectric test run, the bundled database is checked, copied and opened at the wrong place, so the main list fails to load. Separately, clearing both search fields after a search does not bring back the full list: the status text does not return to "All records", and substances with an empty CAS column can stay hidden. Both must work so the app can be started and tested outside a device.

DataBaseHelper keeps a static DB_PATH hard-coded to /data/data/com.mivotix.gestisilv/databases/, and the check and the copy both use DB_PATH + DB_NAME. openDataBase builds its own path from Environment.getDataDirectory() plus the same package folder, and the comment there already warns that the two must name the same file. Both assume the device layout. The SQLiteOpenHelper base class, set up with DB_NAME in the constructor, creates its file wherever the Context puts databases. When that folder differs, the check, the copy and the open all point at a folder the helper never uses. The right source of truth is context.getDatabasePath(DB_NAME). I take its parent in the constructor, add the trailing "/" that the concatenation needs, and assign it to DB_PATH. I then have openDataBase use DB_PATH, so there is one definition and the Environment import goes away. DB_PATH stays static and is written on each construction. That is acceptable because every instance resolves the same folder for a given context.

The search problem comes from comparing the filter strings with ==. FindActivity fills strFilterName and strFilterCAS_NO from EditText.getText().toString(), which returns a new String. An empty field is then not the same object as the "" literal. fetchAllSubstancesAsOverview therefore takes the filtered branch, whose comment says a NULL column still excludes the row. GestisILVActivity's status text makes the same comparison. I switch both places to equals("").

A test should start the app from its launcher activity, wait out the splash and expect "All records\n5 substances", which shows the database opened from the host's folder. It should also search, then search with both fields empty, and expect all five rows back. That includes the entry without a CAS number.